Navigation between the menu screens is broken. Pressing Up on a menu screen opens a brand-new main menu on top of everything, so copies of the menu pile up and Back walks through them. The main menu shows an Up arrow even though there is nothing above it. Opening bet customization from the settings menu closes that menu, so Back does not return to it. The main menu should have no Up, Up on a submenu should return to the menu beneath it, and Back from any entry should return to the menu it was opened from.

Right now MenuActivity calls initActionBar for every instance, including the main menu, and overrides onOptionsItemSelected so that android.R.id.home starts a new MenuActivity. Since SettingMenuActivity and other submenus inherit that handler, Up never goes back. It stacks another main menu, and the main menu's own Up does the same. The click handler also finishes the menu when the selected MenuModel reports isFinishOnSelect. Only the bet customize entry in SettingMenuActivity passes that flag, and it passes false, so the flag is not why leaving that screen skips the settings menu.

I'm removing the override instead of changing it to call finish(). I expect BaseActivity already has the standard home handling that the other screens use, but I still need to check that it really handles android.R.id.home, probably by finishing. Otherwise Up on the submenus would do nothing. Gating initActionBar with getClass() != MenuActivity.class keeps Up on the subclasses and hides it on the root menu. The opposite check already gates initMenu. Since the finish-on-select behaviour has no other users, I'm removing it completely: the flag, the five-argument constructor, isFinishOnSelect and the false argument in SettingMenuActivity. That leaves one constructor. The MenuItem import becomes unused and goes too. I'm also switching the bet entries to getResources().getString so they match the submenu code.

A test should pin down three things. The main menu shows no home-as-up. Up from the settings submenu returns to the existing main menu, and no new instance is created. After opening bet customization, Back returns to the settings menu. I should also check that the per-currency bet entries still pass their currency through.